GoodCouponView and many other vlayout adapters import and instantiate a layout helper class named k_2 from com.alibaba.android.vlayout.layout. The name is unclear and does not match the library's documented API. These adapters should use the standard linear layout helper, so the code is readable and builds against the published library.

Right now GoodCouponView's constructor sets layoutHelper to a new k_2 and keeps the activity and coupon item. The adapter hands this helper to DelegateAdapter for layout. The name k_2 doesn't say what kind of layout it is. Every other vlayout adapter in the app that stacks rows vertically probably wants LinearLayoutHelper, which is the library's named single-column helper. So I'll switch the import and the constructor to LinearLayoutHelper. The field stays typed as LayoutHelper, so nothing else in the class needs to change.

The same k_2 import and constructor call appear in many sibling adapters. These include ShopOneImageView, GoodAttrView, EmptyView, the logistics views, OrderExpressView and others. They all need the same swap, or the old class name will linger and may stop resolving. A project-wide search for k_2 should confirm none are left. A quick check is that the coupon screen still builds and its rows lay out in one vertical column.